The frame picker activity and its download task are hard to read and review because many locals carry meaningless or numbered names: e1, f1/f2/f3, url2/url3, inputStream2/3, outputStream2/3, file2/file3, folder1/2/3, intnt, bmp1, params2, and m-prefixed locals such as mLeft and mViewHolder that look like member fields. The same habit shows up in the frame animation listener that starts the same download. I want every such local and parameter to say what it holds, with no change in behaviour, so later fixes to the download and layout code are easier to make and check.

The code works, but its names hide which of three parallel things a variable refers to. FrameDownloadTask.doInBackground fetches a thumb, a frame and a mask in near-identical blocks, and apart from the thumbUrl, frameUrl and maskUrl strings and the bitmap fields, their locals differ only in a trailing digit on url, inputStream, folder, file and outputStream. In the finally block the streams are closed in the order 2, 1, 3, which is easy to misread. I rename each trio by role: thumbSource, frameSource and maskSource; thumbStream, frameStream and maskStream; thumbFolder, thumbFile and thumbOut, and so on. After that, each block says which asset it handles. I keep every statement and its order as it is, including the early thumbOut.close() inside the try and the close calls in finally. This is a rename only, and reordering or removing calls would mix a behaviour change into it.

The outer file variable needs some care. It is declared before the try because the outer catch deletes it, so thumbFile must keep that wide scope. The other two files stay inside the try, as they are now. In refreshPendingLists, f1, f2 and f3 become thumbFolder, frameFolder and maskFolder. Those are the same names I use in the task. That is fine, because they sit in different methods and read consistently across the class.

Some renames are driven by collisions. In drawableToBitmap the int parameter is called drawable while the Drawable is myDrawable. I rename the parameter to drawableId so the Drawable itself can be called drawable. Both are changed together in one method, so nothing becomes ambiguous. In onActivityResult the method already has a parameter named intent, which is why someone chose intnt. I use pipIntent, since it launches PhotoPipActivity. The m-prefixed locals, such as mLeft, mTop and mViewHolder, suggest fields by convention, so they become marginLeft, marginTop, viewHolder and rowView. params2 is the 100dp layout used when a slot holds no NativeAd, so it becomes noAdParams. bmp1 becomes backIcon. onPostExecute's unused Bitmap b becomes result.

The catch variables go from e1 to e throughout, including in the animation listener that builds the same FrameDownloadTask. The risk is a clash with an e already in scope. In the ad-binding path, a catch sits inside the try body of an outer catch; the outer catch parameter is only in scope inside its own block, so the nested one compiles. The same holds for the OutOfMemoryError e handlers inside doInBackground. I still need to check each site, including anonymous listeners, for an enclosing local or parameter named e. I also need to check that result, drawable and the new folder names do not shadow a field that the bodies rely on. The compiler catches local clashes, but it does not catch silent field shadowing.

Anything reached through another class has to keep its name, because the animation listener accesses items, frameUrlByThumb, maskUrlByThumb and FrameDownloadTask directly. I touch only locals and parameters, so those fields and the constructor signature stay as they are. Comments that mention exact values, such as the 290dp and 100dp ad cell heights and the margin arithmetic, still describe the same numbers and need no edit.

Since nothing should change, the test is that everything builds and behaves as before. drawableToBitmap should still return a bitmap with the drawable's intrinsic size. A frame download should still write three PNGs named after the last path segment of each URL into the thumb, frame and mask folders, and should still set downloadFailed when a URL fails to open. Ad slots without a NativeAd should still get the 100dp layout.